The orientation listener in ActionListener computes its own quarter-turn snapping from the sensor degrees. This can drift from the rotation logic the camera code uses elsewhere. The view's rotation should follow the same degree-to-rotation rule as the rest of the camera so behaviour stays consistent.

Right now onOrientationChanged snaps the raw degrees with (degrees + 45) / 90 % 4, so roughly 315–44 maps to 0 turns, 45–134 to 1, and so on. It then rotates the view by -90 times that count when it differs from quarterTurns. That is a private copy of logic the camera utilities already cover. If CameraUtils.calculateRotation uses different thresholds, the UI icons and the captured image could disagree about orientation near the boundaries. So I derive turns from CameraUtils.calculateRotation(degrees) / 90 and leave the enabled, ORIENTATION_UNKNOWN and change checks as they are.

I still need to confirm that calculateRotation returns a multiple of 90 in 0..270. Otherwise dividing by 90 won't give 0–3. I also need to check how it handles -1 (ORIENTATION_UNKNOWN), since it is now called before that guard. A test should feed boundary degrees such as 44, 45, 315 and 359. It should check that turns match calculateRotation / 90 and that unknown orientation never changes the rotation.